Adding a fishing site misbehaves in several ways. An invalid k-code or boss phone number shows a toast, but the form is still submitted, and later messages replace the toast. The site creation request is tied to the upload at the last list position. If that item is not a new image, or finishes early, creation never happens or runs before the other uploads are done. With no new images, nothing useful happens. Photo compression runs on the main thread. The wanted result: validation stops on bad input, the site is created once after all uploads finish, and compression does not block the UI.

In the upload path, `picture` is built while walking `lists`. Each byte[] entry gets an object key of the form partnerId/uuid.jpg, followed by a comma unless its index is the last index of `lists`. Each byte[] entry is also uploaded through `imageOSSClient.uploadImageBybyte`, with its position passed in. In `onSuccess`, the callback parses `result` back to an index and calls `createSite` only when that index equals `lists.size() - 1`. This ties the whole flow to the last list slot. If that slot holds something other than a byte[], no upload reports that index, and `createSite` is never reached while the loading indicator stays up. The same happens if every entry is a non-byte item. If the last upload simply finishes first, `createSite` fires with keys whose images are still uploading. The comma rule also leaves a trailing comma whenever the final list item is not a byte[].

I want completion to mean that every byte upload has succeeded. I will count the byte[] items up front and keep an `AtomicInteger` that each `onSuccess` increments, calling `createSite` when it reaches the total. I prefer this to tracking indices in a set because only the count matters. Callbacks may arrive on different threads, so the atomic keeps this correct. For the separator, I will put a comma before each key when `picture` already has content, so there are never leading or trailing commas. If the count is zero, I toast "请上传钓场图片" and return before `showLoading`, so no spinner is left spinning. The `isUploadFail` flag and the failure path stay as they are.

The validation block has a real bug. When the k-code is null, fails `is_number`, is shorter than 9 characters, or contains o, O, l or L, it toasts "请输入正确的k码" and then keeps going. The phone check works the same way. Control falls through to `valiPond`, whose own toast ("请填写鱼塘信息" or the pond name message) overwrites the k-code one, and validation can even pass. I will make each failed check return false straight after its toast. The `valiPond` failure branch calls `activity.hiddenLoading()` before returning. I still need to look at whether loading is already showing at this point, in which case the new early returns would also need to hide it.

In `valiPond`, logging `fishpons.toString()` throws if `getFishPonds()` returns null, before the `ValidateUtil.isNull` check can show its toast. Plain string concatenation prints "null" instead, so that check does its job.

In the compression chain, `doOnNext` sits after `observeOn(AndroidSchedulers.mainThread())`. That means `compress(url)` runs on the main thread for every image. Moving `observeOn` below `doOnNext` keeps compression on the io scheduler from `subscribeOn`. The `doOnCompleted` step that calls `getToken` still runs on the main thread. `compress` probably writes into `zipPicUrlList`, which is cleared on the main thread just before the chain starts, so that should still be fine, but I want to confirm `compress` does not touch views.

For tests, the partner jobs test currently only asserts that the k-code toast was shown at some point, which passes even when a later toast replaces it. It should assert that the latest toast is "请输入正确的k码" after submitting "K1234". Then it should fill a valid code, "K12345678", submit again, and only then expect the pond-name message. The upload logic deserves a case where a non-byte item sits last and one where the last upload succeeds first, checking that `createSite` runs exactly once with comma-separated keys.